In the Mars world generation for the mod's biome structure, several block checks compare the same pair of values more than once, and the resulting conditions are hard to read. The ground check, the leaf-or-air replacement check and the trunk placement check should each test every distinct condition only once. Generation should behave exactly as it does today.

In the structure generator of mcreator_mars, the placement test first reads `ground` (the block at the position) and `ground2` (the block one below). It then compares each of them to `mcreator_space.block.func_176223_P().func_177230_c()`, and each comparison appears twice in the same OR chain. The inner loop that fills blocks has the same repetition: it ORs `isAir`, then `isLeaves`, then the same equality against the space block two times. The vertical placement check on `upN` repeats that equality as well. These conditions were probably built from a template with two block slots that were both filled with `mcreator_space.block`, so they ended up identical.

Since `a || a` equals `a`, I can drop each duplicate and leave one comparison per distinct operand. The `ground`/`ground2` pair keeps one test each, and the other two checks keep `isAir`, `isLeaves` and a single space-block test. Nothing else in the file needs to change. A test that runs the generator on a fixed seed before and after should produce identical block placement. It should also confirm that a structure still spawns when only the block below the position, not the block at it, is the space block.